The obsidian TNT block decides its facing from the local client player, not from whoever actually placed it. It reads `Minecraft.func_71410_x().field_71439_g` when the block is added to the world. On a dedicated server there is no client player, and in multiplayer it may be the wrong person, so the facing metadata is wrong or the code can break. The block should take its facing from the entity that places it. The scheduled tick should still be queued whenever the block is added, whether or not any player is involved.

Right now `func_149726_b`, the block-added hook, grabs the client-side player through `Minecraft.func_71410_x().field_71439_g`. If that player and the world are non-null, it stores a 0–3 facing derived from `field_70177_z` as metadata. It then schedules an update with `func_147464_a` using `func_149738_a(world)`. The trouble is that the added hook has no idea who placed the block. The client singleton is a guess that is wrong for other players and does not exist on a server. The two random-swap hooks, `func_149664_b` and `func_149723_a`, also fetch the same client player into a local that is never used. They have the same client dependency for no benefit.

The fix is to split the two jobs. The tick scheduling stays in the added hook, unconditionally, so it still fires when the block appears without a player. The facing logic moves into the placed-by override `func_149689_a`, which receives the actual `EntityLivingBase` placer and the `ItemStack`. That needs the `EntityLivingBase` import. I keep the null check on entity and world there. I considered passing a player into the added hook, but its signature can't carry one, and the placement callback is the hook meant for this. I also drop the unused player lookups in the two swap hooks. The 50% swap to `mcreator_greenTnT.block` stays as it is.

Ordering is worth noting. If placed-by runs after added, the metadata write with flag 2 happens after the tick is already scheduled. That should be harmless, but it is probably worth confirming. A test should check two things. First, placing the block as a given entity stores metadata matching that entity's yaw quadrant. Second, adding the block with no placer still schedules a tick with the delay from `func_149738_a`.